The UMeng analytics adapter and its init provider are hard to read because several names say the wrong thing. In the country check, the flag that means "initialisation is limited here" is called `isInitialing`, which suggests the opposite. The lifecycle callbacks take an `Activity` but call it `context`. The provider's overrides use placeholder parameter names like `s`, `strings`, `i` and `i1`. I want these names to say what the values actually are. Behaviour must stay exactly the same: the same countries are limited, the same log output appears, and the same SDK calls run.

`checkInitialCountry` gets the country code from `Yodo1DeviceUtils.getCountryCode` and sets a local flag to true when the code equals `Locale.US.getCountry()` or "IN". It logs "Initialization is limited, " followed by that flag and the country code, then returns the flag. The comment above it already says initialisation is limited in those two countries. The variable is still named `isInitialing`, so a reader sees "initialising = true" for exactly the countries where nothing should initialise. I'm renaming it to `isLimited` so it matches the comment, the log text and how the caller uses the result. The log string stays word for word.

In `onCreate` and `onDestroy` the parameter is an `Activity` named `context`. That hides the fact that `onCreate` calls `getApplicationContext()` on it before `verifyInitialConfiguration` and `UMConfigure.init`, while `onDestroy` passes the activity itself to `MobclickAgent.onKillProcess`. Naming it `activity` makes that difference visible. I'm not changing any of those calls, only what the parameter is called.

The provider gets the same treatment. `query`, `delete` and `update` get the standard `ContentProvider` names (`projection`, `selection`, `selectionArgs`, `sortOrder`), and `onActivityResult` gets `requestCode` and `resultCode`. Their bodies still return null or 0, or do nothing.

I could also fold the two `if` statements into one boolean expression, but I'm keeping this strictly to renames so the result stays easy to review. Since nothing functional moves, tests should pin down that behaviour is unchanged. `checkInitialCountry` should return true for "US" and "IN" and false for other codes. `onCreate` should still return early when verification fails. `onDestroy` should still pass the activity it receives to `onKillProcess`.